BaseActivity still reaches the remote-config navigation flag and the view model's loading stream through Java-style getter calls. These no longer fit how those members are now exposed, so the base activity needs to use them as Kotlin properties while keeping the same nav-bar and progress behavior.

Right now BaseActivity calls RemoteConfigUtils.getOnShowNavigationButton() in two places, once in the configuration-change path and once in onResume. In both, when isNeedCheckShowNav() is true it calls hideNavigationBar() only if the flag is false. trackingProgress() subscribes to mViewModel.getProgressBar() on the io scheduler and observes on ui. RemoteConfigUtils and BaseViewModel are probably being moved to Kotlin, or their accessors turned into properties, so the explicit getter calls either stop compiling or read oddly. Property access on onShowNavigationButton and progressBar is the idiomatic form, and it keeps every condition and the Rx chain as they are.

I am not adding wrapper functions to keep the old names, because the callers should simply follow the new API. Other activities and fragments that call these getters probably need the same update, so I need to search the project for them. A test, or at least a manual check, should confirm that the nav bar is still hidden when the remote flag is off and that the loading indicator still follows progress emissions.